On the history messages screen, a pull-to-refresh while the network is slow leaves the list out of step with its adapter. The adapter is emptied but the list is not told until the answer arrives, which can crash or show stale rows. The list should learn about the change at once.

The test base's pullDown dispatches a down, move and up touch sequence and then calls idle(). The app's requests probably run straight through during that idle. So by the time a test looks at the list, the response has already come back and the adapter has been refilled. The window where the adapter is cleared but the ListView has not been notified never shows, which is why a missing notifyDataSetChanged on refresh goes unnoticed. To pin this down I need a way to stall requests mid-flight. Building a fake slow server would be heavy. Instead I can use ShadowPausedAsyncTask.overrideExecutor: hold() collects each submitted Runnable into a list, and release() restores a direct Runnable::run executor, runs the queued requests in order, then calls idle().

pullDown keeps its idle() so that refresh-start work runs even while requests are held. I should check that Runnable::run matches the executor the base normally sets up. Otherwise release would leave later tests on a different executor. The test also needs a history message already listed before the refresh, so that emptying the adapter is a real change. While requests are held, it should assert that the adapter's count equals list.getCount(). After release, it checks that the new purchase heads the rows. The app's refresh handler still needs a look to make it notify the list when it clears its data.